The paged view model for the cleaner grid keeps its file repository in a public field named photoDatabase, and the constructor parameter and Javadoc use the same name. The object is a JpFileRepository and covers every file, not only photos, and it is not a database. The name misleads anyone reading the class or the tests that reach into it. The field should carry a name that says what it holds, with no change in behaviour.

CleanerPagedSource takes a JpFileRepository in its constructor and stores it in the final public field photoDatabase without a null check, unlike dataSource, jpOptionDao, fragment and context, which go through Preconditions. pageAll and pageFor both call getFilesOrderByDate on it, passing null or a LIKE pattern, and hand the result to mapPages. The type is a repository of JpFile entries, and the class's own Javadoc speaks of "every file", so the name no longer fits.

I will rename it to fileRepository everywhere in this class: the field, the constructor parameter, the assignment, the two call sites, and the Javadoc sentence that says it is stored without a null check. I am not adding a null check, because that would change behaviour and this should stay a pure rename. I am also keeping the field public rather than adding a getter. Tests read it directly, so the access pattern stays the same and only the name changes.

Since the field is public, any code that reads model.photoDatabase breaks at compile time. HomeFragmentTest checks that the repository's context is not an Activity, so that assertion needs updating. Other callers probably exist and need a search before I finish. No new test is needed. The existing assertion, once it uses fileRepository.context, still pins down that the view model holds no Activity through its repository after rotation.